Several alert popup layouts mix camelCase into their view IDs (at_cancelBtn, at_confirmBtn, at_mainLayout, at_popupBackground), which breaks the project's snake_case resource-naming convention. Rename these IDs to snake_case so that the layouts and all code referencing them stay consistent and still build.

ActivityAlertV2Binding's bind method looks up each child with ViewBindings.findChildViewById, assigning R.id.at_cancelBtn, R.id.at_confirmBtn, R.id.at_mainLayout and R.id.at_popupBackground to id before each lookup. The same pattern appears in ActivityAlertBinding and ActivityAlertRedBinding. Once the layout XML uses at_cancel_btn, at_confirm_btn, at_main_layout and at_popup_background, those old R.id constants no longer exist. Each binding has to look up the new names, or it fails to compile.

I keep the Java field and local names as they are (atCancelBtn, atConfirmBtn, atMainLayout, atPopupBackground). The snake_case IDs map back to the same camelCase names, so callers that use binding fields are unaffected. The lookup order and the missingId break logic also stay the same, so when views are absent the error still names the first missing ID in that order. I still need to check the layout XML files and any code that uses R.id directly, for example findViewById calls or constraint references, for the old names. A build plus a quick inflation test of each alert layout would confirm that every binding resolves.